The exp blacklist file loads, but nothing ever consults it. Units that kill a listed mob still gain a kill toward their level, and the owner still gets shared experience. Kills of blacklisted entities should give no level progress and no experience. Without that, farmable or modded mobs can be exploited for levelling.

Today the manager only reads exp_blacklist.json5 into a set of strings, and nothing queries it. Meanwhile onUnitKill in BaseCombatEntity always adds one to the kill count. When sharing is enabled, it also gives the owner experience based on the victim's max health. I need a lookup that takes a LivingEntity and checks its registry key from BuiltInRegistries.ENTITY_TYPE. It should match either the full id string or the namespace followed by a colon, so a whole mod can be listed at once. I'll keep the match exact and case-sensitive and document that, rather than adding tags or wildcards.

In onUnitKill I compute earnsExperience once. It adds zero kills and gates the owner's experience. RecruitmentProgression.onHostileDeath should still run, so the kill still affects reputation. A test writes a blacklist that lists the "hundred_years_war:" namespace and restores the prior file afterwards. It should assert that the lancer still kills the militia (reputation 5) and that the player has 0 experience points afterwards.